Magic numbers are scattered through the app: the permission request code 101, the image picker result codes 64 and 69, the HTTP 401 check, and the -4 network-error marker. These bare literals hide what they mean and can drift apart between the activity and its tests. I want them replaced with named, shared values, and the privacy-policy entry test kept in sync with the activity it drives.

PrivacyPolicyActivity requests the location, camera and foreground-service permissions with request code 101. If those are granted on R or later, it asks again for ACCESS_BACKGROUND_LOCATION with the same literal. Its result handler never checks the code. EntryTest feeds results back by calling onRequestPermissionsResult with a hard-coded 101. Because the activity will now use SplashActivity.PERMISSION_REQUEST_CODE, the test should use that same constant. The request code is not checked today, so a mismatch would not break anything. Still, pointing both at one name keeps the test honest if the activity ever starts filtering by code. The same cleanup applies elsewhere: ImagePicker.RESULT_ERROR and RESULT_PERMISSION_DENIED replace 64 and 69, and Constants.UNAUTHORIZED and Constants.NETWORKISSUE replace 401 and -4.

I will reuse the constant from SplashActivity rather than declare a second one local to PrivacyPolicyActivity. That way one value serves every permission request. I am assuming the constant keeps the value 101, and I still need to confirm that in SplashActivity. The tests should keep pinning the requested permission list, the separate background-location request, the stored privacy_policy_state flag, and the launch of LoginActivity.